Tidy up redundant local copies and casts in the Java glue code. In launchPurchaseFlow, the activity field is copied into a local alias that adds nothing and clutters the purchase path. Remove the noise without changing behaviour, so the code is easier to read and maintain.

In launchPurchaseFlow I copy the activity field into a final local, act, and use it only once: it goes to the billing client's d call together with billingFlowParams. This looks like the usual trick for capturing a value in an inner class or lambda. Here, though, the call sits in the same method body, so the alias does nothing. The other final locals, helper, details, productDetails, billingFlowParams and result, carry casts or computed values, so I keep them. I drop act and pass activity directly. I probably need to check that nothing else in the method reads act. I also need to check that activity is not reassigned in a way that matters between the copy and the call. The method body is synchronous, so I do not expect any difference.

The same cleanup fits the other files. There I can drop the findViewById casts that the generic return type makes redundant, remove the now-unused TextView import, and delete the shadowing locals in ToastRunnable.run. A compile, plus a check that a purchase flow still launches, should be enough to confirm nothing moved.